Several request builders in the SDK's utility classes store the result of `json.buildParams()` in a throwaway local and then return it on the next line. Other small redundancies sit nearby. The cleanup should make these methods read directly without changing what is sent to the server.

Two params builders in FloatUtil end the same way. They set `params_key` from `json.getParamsString()`, assign `json.buildParams()` to a local `JSONObject params`, and return that local. The local adds nothing: it is not read or changed in between, so returning `json.buildParams()` directly gives the same object. The comment that `params_key` must be derived after every field is set still holds. The call stays where it is and keeps its place in the order, so the cleanup leaves that ordering intact.

The same pattern appears in InitUtil's builder, so I tidy it there as well. That file also has a redundant `.toString()` on `getHostAddress()` and a repeated `object.getString("f")`, and LoginView parses `resultCode.data` into a second JSONObject. Those go too. Behaviour should be identical, so existing request-building tests, or checking that the built params are unchanged, are enough.